When the register screen is destroyed without an event listener attached, the verification-code countdown keeps running. Its ticks go on writing to the verify button of a fragment that no longer exists. The countdown should always stop when the fragment is destroyed, whether or not a listener is set.

In `onDestroy`, the countdown is cancelled through an `AsyncTask` that calls `timeCount.cancel()`. That task sits inside the `if (listener != null)` block, next to `listener.destory()`. The existing comment even admits that cancellation only happens when a listener is set. So if `setEventListener` was never called, `timeCount` keeps ticking and updating `btnVerify` after the fragment is gone. Whether a listener exists has nothing to do with whether a timer is running, so coupling the two is the bug.

My fix is to move the cancellation task out of the listener check. `listener.destory()` stays guarded, and the timer is cancelled unconditionally. The existing `timeCount != null` check already covers the case where no countdown was ever started. I keep the `AsyncTask` wrapper as it is rather than change how cancellation runs, since that is a separate concern. A test should destroy the fragment with no listener set while a countdown is active, and check that `btnVerify` receives no further updates.